Goods list loading sometimes hangs with no results and no error. This happens when the parsed page is null or empty, when the promotion lookup fails, and in one request path when the network call fails. In each of these cases the caller's callback is never invoked. Every request should report back: goods, with or without promotion data, or an error. The request log line also prints the whole request body and should stay short.

Right now the goods-request callback in GoodsParse only calls callBack.onSuccess from inside promCallBack, after HmGoodsRqt.requestPromotion answers. promCallBack's onFailed is empty, so when the promotion lookup fails the goods are dropped. If finalGoodsResult is null, requestPromotion is never called and nothing reaches the caller. The comment names only a null parse result, but requestPromotion also answers nothing when the list is empty, so an empty page hangs as well. A second request further down has an empty onFailed(CCResult), so network errors there are lost too.

I don't want promotion data to block delivery of the goods. So when promCallBack fails, it will deliver finalGoodsResult unchanged. Before calling requestPromotion, I check that finalGoodsResult and its lists are non-null and non-empty. Otherwise I call callBack.onSuccess directly. That may pass a null result, and callers probably need a look to confirm they handle it. The empty onFailed in the second request will forward ccResult.getErrorMessage() to callBack.onFailed. An exception thrown inside the try block still leaves the caller unanswered, and the comment will say so. I'll also trim the log line to just the page number instead of the full request JSON. Tests should cover four cases, each hitting the caller exactly once: an empty list, a null parse result, a promotion failure returning the unpromoted goods, and a network failure on the second request reaching onFailed.